When the customer service chat opens, it loads the saved conversation on a background thread while it also logs in to the chat. A message that arrives before that load finishes can vanish from the screen, because the loaded history replaces the list. Every incoming message should appear, whether it arrives before, during or after the load.

Today the background thread assigns `data` from `chatMessageUtil.getAllMessage(USERNAME)`. The receive handler appends the new model to `data`, refreshes the list, and only after that stores the message with `addMessage`. If a message comes in between the start of the read and the assignment, it goes into the old list. It may also not yet be in storage when the read runs. The assignment then throws it away. The same gap probably explains why a test had to open the database ahead of time to keep the read fast. I plan to lock the read-and-assign on the activity instance, and lock the receive path's add, refresh and store on that same monitor. A received message then either lands before the read, so it is in storage and gets loaded, or lands after the assignment, so it joins the new list.

A simple null check on `data` would not close this window. Neither would reordering the store, because the assignment would still overwrite the list. The logo loop after the read stays outside the lock. The `data != null` check stays as it is. With the fix in place, the test's database warm-up can be dropped. A test should open the screen cold and push a message at once, then check that the message is shown and also saved.